The switch-controller contract that the feed switch manager implements now uses different method names. The manager still overrides the old ones (the constellation, solar-terms, almanac and improvement-plan queries, the info-flow query, and the web-view fold get and set), so it no longer matches the contract and will not build. Each query should be reachable under the contract's current name. Each must keep reading the same switch key and behave as it does today, so that callers moving to the new names get the same answers.

Today the manager overrides `isValueAddedServicesConstellationOpen`, `isValueAddedServicesSolarTermsOpen`, `isValueAddedServicesAlmanacOpen`, `isValueImprovementPlanOpen`, `isInfoFlowOpen`, `isWebViewFold` and `setWebViewFold`. Each query launches a coroutine, fetches the status for a fixed key through `SwitchManager.fetchSwitchStatus` and hands a Boolean to the callback. The info-flow query reads the label instead of the status. The fold query takes the key from the caller. The setter launches a save without waiting for it. The contract it overrides probably now declares `setOnLoadListener`, `setOnShowListener`, `setOnCloseListener`, `setOnOpenListener`, `setOnHideListener`, `setOnSwitchListener` and `setValue`, so every `override` here points at something that no longer exists.

The fix is to rename the overrides and leave their bodies alone. Keeping the old names as extra public functions next to the new ones would only leave a second, unused way to reach the same switches. The mapping is the part that needs care. The constellation key `switch_state_calendarStarSign` goes with `setOnLoadListener`. Solar terms (`switch_state_calendarFestivalsSolarTerms`) goes with `setOnShowListener`, almanac (`switch_state_calendarAlmanac`) with `setOnCloseListener`, `nosBetterSwitch` with `setOnOpenListener` and `info_flow_switch` with `setOnHideListener`. The keyed fold query becomes `setOnSwitchListener` and the fold setter becomes `setValue`. The five fixed-key queries all share the signature `(Boolean) -> Unit`, so the compiler will not notice if two are swapped. I have to check each pairing against the interface's declarations rather than trust that it builds.

The KDoc on the setter names the fold query in its note that a read straight after a save may see the old state. I update that reference to the new name, and the note itself stays as it is. Callers across the project that still use the old names need a look, because they will break or need the same renaming.

A test should pin each renamed method to its key. It should stub the switch store, call every method and assert that the right key was requested. For the info-flow method it should also check that the label is used rather than the status. That guards against a swapped mapping that the type system cannot catch.